The main screen's code is hard to follow because many names don't describe what they hold. The text view named for a basket total actually shows the distribution-center name. The list and flag for "special baskets" are called basket suggestions. The launch intents are named listIntent2, gr, kalaintent and similar. Two loaders keep the stored username and password in variables called dsFullName and fkMarkaz. I'd like these names to match their contents so the screen is easier to maintain. Nothing the user sees or the server receives should change.

MainActivity has several names that actively mislead. The field basketTotalPrice is bound to R.id.activity_basket_total_price, but its only use is to show R.string.menu_markaz followed by the stored "nameMarkazPakhsh". In other words it shows the distribution center, not a price. The SabadVije list from getSabadvijeh is held in basketSuggestions and gated by basketLoaded. The screen and menu call these sabad vije, which means special baskets, and the click handler opens them with daste "10". In loadJashnvare and loadSliders, the locals dsFullName and fkMarkaz are read from "userName" and "password" and passed in that order to getProductListRequestModel. Someone reading those lines would assume a full name and a center key are being sent. In the version callback, the local is resultversion.

The fix is to rename each of these after what it holds. The view becomes distributionCenterView, the list specialBaskets and the flag specialBasketsLoaded. The credential locals become userName and password, matching the stored keys they are read from, and the version local becomes version. The intents in onClick are named after their destination. Statuses "14", "15" and "16" become festivalIntent, searchIntent and favoritesIntent, following the existing archive, product-list and favorites cases. GroupDetailsActivity launches with daste "2", "3", "1" and "10" become shapesIntent, companiesIntent, groupsIntent and specialBasketsIntent, mirroring the shape, supplier, kala-group and sabad-vije button ids.

I am deliberately leaving the resource id, the extra keys and values, the Prefs keys such as "SabadVijeDate", and model accessors like getSabadvijeh and getResultversion unchanged. Renaming the layout id would mean editing XML for no behavioral gain, and the others are contracts with stored data, other screens or the server. Keeping all of them fixed lets this stay a pure rename with no functional effect.

One edge case is Java's switch scoping. All the case blocks in onClick share one scope, which is almost certainly why listIntent2 and listIntent3 exist. Every new intent name has to be distinct from the others and from newOrderIntent, and also from whatever the activity_main_sabad case declares, which I still need to check. Inside the deeply nested sync callbacks, I have to rename every read and write of the flag, including the big all-loaded condition that calls saveFetchedData. If that spot were missed, the old name would simply fail to compile, but I want the assignment and the check to agree. saveFetchedData keeps the same null guard on the renamed list. It still clears KalaMojodiDao and SabadVijeRepository and reinserts the baskets.

The same cleanup is happening in neighbouring files. ProductListFragment's shape spinner is renamed to group, since it is filled from the darmani list. Its ClassCastException message now names OnBasketListener. In FestivalFragment and FullImageFragment, ARG_PARAM1 gets a descriptive name while the underlying key strings stay "jashnvareEntity" and "param1". The request model's capitalized fields become lowercase. I should check whether anything depends on those field names before relying on the model's comment that the getters decide the JSON keys.

Since behavior should not move at all, a test should pin down the observable outputs. Each button should start the expected activity with the same "status" or "daste" value. The distribution-center text should still be the menu_markaz string, two spaces, then the stored center name. The jashnvare and slider requests should still send the date, username, password and ccMoshtary in that order. saveFetchedData should still run only once every loaded flag, including the special-baskets one, is true.